The position log is supposed to trim itself so that only fixes from the recent time window stay on disk, but nothing tests this. A regression could quietly keep stale fixes forever, or lose fresh ones, and that would skew POI inference. I want a test showing that old fixes are dropped, recent ones stay in order, and no temporary file is left behind afterwards.

PositionLogWriter appends each location through writeLocationToLog and, from time to time, rewrites the log so that only fixes inside its time window remain. It probably copies them through a temporary file, "seerpositionlog.tmp", and swaps it in. PositionLogReader.getLocations walks the file back as an iterator. The existing tests in PositionLogTest cover reading and clustering, but not truncation. Truncation only runs once its interval has passed, so a test cannot trigger it just by writing fixes. I don't want to sleep or fake the clock. Instead I set the writer's _logTruncateIntervalMs to -1 after the first two writes, so truncation is due before the third fix is written. The test sits in the same package, so package-level access to that field is probably enough. I still need to check the field is visible there.

The data is one fix 40 days old, one a day old, and one at now, all at the same spot. The window's exact length is in the writer, but it should fall between one day and 40 days. The assertions pin two things. The read-back times must equal exactly [now - day, now], in that order. This catches both a lost fresh fix, including the one written right after truncation, and a kept stale one. The temporary file must no longer exist afterwards, so a half-finished swap or a leftover copy would fail the test.